The migration popup resource no longer compiles against the shared Room-backed network resource base class. The base class is now generic over the response type and the stored model, and its overridable hooks have different names. The popup's response DTO and its mapping have moved into the migration popup's remote package. The popup DAO and the app resources API have also been renamed. The resource should build again and behave exactly as before: refresh every 15 minutes under a single key, seed a bundled fallback popup on first read, and persist server responses.

Right now MigrationPopupNetworkResource extends a raw RoomNetworkResource and overrides getRefreshPeriod, getCacheKey, loadPopup and handleResponse. The last of these takes Any and casts it to MigrationPopupResponse. It also imports MigrationPopupResponse and toPopup from a dto package, reads the bundled fallback JSON through resources.getString(MigrationPopupResourceIds.resourceId), and calls popupDao.getPopup and savePopup. The sibling resources I'm touching all move to the same contract. That contract has a type parameter list of response first and model second, plus getOwnerId, getUpdatePeriod, fetchRemote, loadData and saveToDatabase, with notifyDataChanged for invalidation. So this class has to follow.

I'll declare RoomNetworkResource<MigrationPopupResponse, MigrationPopup>, which matches the ordering VolumeDiscountStateResource now uses. I'll rename the overrides to getUpdatePeriod and getOwnerId and keep refreshPeriod at 15 minutes and cacheKey "single". fetchRemote already has the right name and stays. loadPopup becomes loadData. handleResponse becomes saveToDatabase with a typed MigrationPopupResponse parameter, so the cast goes away. It still delegates to the protected saveResponse, which callers may use.

The imports point at ru.mibetec.model.migration_popup.remote for the response and toPopup. In that package, toPopup keeps defaults for a missing showing period, logo URL and package name, and falls back to the default phase for an unknown one. The DAO calls become loadPopup and insert. The fallback read becomes resources.readRawResource(MigrationPopupResourceIds.id). I'm assuming those names exist on AppResources and MigrationPopupResourceIds, so that needs checking.

Behaviour should be unchanged. An empty table still persists the fallback once, so later reads hit the database. A response with a null config still stores a default MigrationPopup. Tests should cover three cases: first load inserts and returns the fallback, a second load returns the stored row without inserting again, and saveToDatabase with a null config stores the default.